The community tests for story thoughts (comments) are hard to read and leave role rules untested. Every test class repeats its own setup and teardown, spells out full resource ids, and walks long view-lookup chains. Today the comments tests cover sending, editing, deleting, reporting and pinning. They do not check which menu options the story's owner, an admin or an ordinary reader gets on each thought. They also do not check that a reader without enough invites cannot comment. I want shorter, clearer tests that also cover these role-based menus and the invite gate, so regressions there get caught.

Right now CommentsTest is a standalone class. It statically imports everything from Fx, and its own @Before resets TestSupport and turns off the "is_show_hint" preference, while its @After closes every open screen. FeedTest and EpisodesTest repeat that same setup and teardown, and Fx keeps open controllers in a static OPEN list. Inside the tests, each assertion spells out R.id names and does things like text(row(a, R.id.recyclerViewComments, 1), R.id.textViewCommentRowComment), or doc(...).toObject(Comment.class), or ShadowToast.getTextOfLatestToast(). To open comments it starts the feed, clicks the linearLayoutComments of the first row, then starts CommentActivity from the next intent. That flow is probably the same in other test classes too.

My plan is to make Fx an abstract base class that owns the lifecycle: @Before and @After, plus a per-instance list of open controllers in place of the static one. The test classes then extend it and lose their boilerplate. I prefer this to a JUnit rule or a shared helper call because a base class keeps helper calls unqualified and lets the open-screen list belong to each test instance. This also means helpers that use that list become instance methods, so openComments turns into an instance method.

On top of that I add small helpers to Fx: doc(path, Class), rowText, clickRow, setText, toast(), yes() for the dialog's confirm button, closeScreens(), and fromFeed(target, clickId). fromFeed hides the feed-click-then-start dance. In CommentsTest, a static import of R.id.* and constants LIST, TEXT and MARK shorten the assertions. The three report assertions fold into a single joined string check, "c0/First!". The imports for CommunityStoriesChatActivity, TestSupport and the removed lifecycle annotations go away. These helpers, and the conversion of FeedTest and EpisodesTest, have to land together, or the suite won't compile.

The new test is menusFollowTheRolesAndThoughtsNeedThreeInvites. The owner signs in with three invites and puts story s1 with the owner as author. The owner sees "Report" and "Pin" on someone else's thought, and "Report", "Pin", "Edit", "Delete" on their own. An admin signs in, adds a thought, and reopens the screen. The admin gets "Report", "Pin", "Delete" on a stranger's thought and the full four on their own. I'm assuming admins can pin here because they are treated like the author, and I'll confirm that against CommentActivity's menu logic. Last, a reader with only two invites sees a disabled input showing "You need to send 3 invites to activate comments.", a send button that is GONE, and an empty menu.

The main edge case is switching users inside one test. Each openComments calls closeScreens first, so a stale CommentActivity can't keep its old user's state. The more() helper must also accept a null choice: it should read the popup items without selecting anything, and return an empty list when no popup appears. I need to check that popup(null) behaves that way.

The existing assertions must keep the same meaning after the rewrite: counts of 1, 2 and 3, the story's comment counter going to 1 and back to 0, the pin toast, reordering by pin, and pinned-mark visibility. The new test pins down the exact menu contents and their order for each role, plus the invite gate on the input.